msgText in MyApplication crashes on short messages. A message under five characters, or one with fewer than five characters after the '］' segment, makes it throw. Such messages should be handled instead: the first and third pieces come out shorter or empty, and the app keeps running.

Right now msgText calls message.substring(0, 5) for s1. Later it calls substring(count, count+5) for s3, where count is the length of s1 plus s2. Both calls assume the message is long enough, and the comment says so. When it isn't, substring throws StringIndexOutOfBoundsException. The fix I'm choosing is to cap each end index at message.length() with Math.min. I'm not adding a guard that returns early, because a short message still parses usefully: s1 just takes whatever is there. Since count grows by the real length of each piece, s4 and everything after stay lined up.

I still need to check two edge cases. First, could count ever be larger than message.length() before s3 is taken? That depends on the s2 logic I'm not changing, and if it can happen the start index would throw as well. Second, whatever builds s4 from count needs the same check. A test should cover an empty message, a four-character message, and a normal message with a short tail after '］'.